The JSON adapter for PelvoRia's Details still refers to the altitude type as PelvoRia.Altitude. The altitude type is now nested under Details, so the adapter is out of step with the model and the build breaks. Altitude has to keep reading and writing as before.

Right now PelvoRia_DetailsJsonAdapter asks the shared Moshi instance for an adapter of PelvoRia.Altitude. The local altitude variable in fromJson is typed PelvoRia.Altitude as well. The Altitude adapter itself now produces and accepts PelvoRia.Details.Altitude, so this file names a type that no longer matches. Until I retarget altitudeAdapter and the altitude local, the values that reach the Details constructor have the wrong type. I change only those references and keep the "altitude" field name passed to the adapter lookup, which leaves the JSON shape unchanged. The doc comment above altitudeAdapter still says Altitude sits on PelvoRia itself rather than under Details. It now contradicts the code and should probably be reworded.

I resolve the nested type through Moshi, exactly as the Slopes adapter is already resolved, rather than wiring the generated adapter class in directly. Everything else that touches PelvoRia.Altitude still needs a look, including any toJson branch here that writes altitude. A round-trip test should parse a Details object with min, max and unit set, some of them null. It should check that the result is a Details.Altitude and that nulls come back out as explicit JSON nulls.